Several local variables in the memo game page carry names that mislead readers. The loop over exercises calls each exercise `card`, the task text is called `value`, and the match-tracking sets in `checkResult` are `disctinct` (misspelled) and `toSet`. Anyone reading the pairing or matching logic has to decode what each name really holds. They should be renamed to say what they contain, with no change in behaviour.

When the memo page sets up a game, it takes twelve exercises from `Exercise.createList(12)` and loops over them with the loop variable named `card`. That is confusing, because a few lines later real cards appear in `randomCards`. The text before the first "=" is stored in `value`, but that text is the task shown on one card of each pair. The result goes onto both the task card and its partner card. In `checkResult`, the first set collects values already seen among the opened cards, and the second collects values that appeared twice. Those are the matched ones, which get solved and removed from `opened`. Neither current name, the misspelled `disctinct` or the vague `toSet`, says this.

I will rename the loop variable to `exercise`, `value` to `task`, and the two sets to `seen` and `matched`. These are local renames only, so the split on "=", the pairing at `i * 2` and `i * 2 + 1`, and the solved-state logic stay exactly as they are. No callers are affected. Other files are getting the same kind of cleanup. An existing or new test only needs to confirm that pairs still form and still resolve as before.